The download list screen's private helpers carry names that have nothing to do with what they do. The method that starts the background load is called shouldLaunchAdScreen. The one that rebuilds the list from the treasury manager's downloaded albums and tracks is onLeaveApp. The one that dismisses the progress dialog is getAdScreenIntent, and the one that resyncs the playing item from the music service is markInviteOverlay. Anyone reading the activity or its handler and listeners is misled. Each of these should be renamed to describe what it actually does, with no change in behaviour.

At the moment onCreate shows the loading state and then calls shouldLaunchAdScreen. That method only creates and starts a DownloadLoadThread when loadThread is null. onLeaveApp has a static wrapper taking the activity, and it reads getDownAlbums and getDownMusics from TreasuryMgr to rebuild the list. getAdScreenIntent, also with a static wrapper, calls dismissDialog(256) and swallows the IllegalArgumentException. markInviteOverlay pulls the current item from musicService when it is bound. None of these methods do anything with ads, invites or leaving the app, and the comment in onCreate even says the loading view waits for "onLeaveApp". The problem is purely readability.

I'll rename by behaviour. shouldLaunchAdScreen becomes startLoadThread, onLeaveApp becomes rebuildItems, getAdScreenIntent becomes hideProgressDialog, and markInviteOverlay becomes syncPlayingItem. I'll keep the static-wrapper pattern rather than removing it or making the instance methods public, since other classes already go through the static entry points and changing that would widen the change beyond naming. The overloads keep the same shape: static wrapper plus private instance method under one name. I'll also update the onCreate comment to point at rebuildItems.

The callers have to move together. DownloadListHandler calls onLeaveApp before scrollToPlaying, and it calls getAdScreenIntent after restarting downloads. CancelListener calls getAdScreenIntent on cancel, and ClearDownloadListener calls onLeaveApp after clearing the download list. I'll still search the project for any other reference to the old names, including reflection or proguard keep rules, which probably don't exist but are worth a look. Order of calls must stay the same. The handler's rebuild-then-scroll order and the null guard on loadThread are both behaviour I'm not touching.

A test only needs to pin down that behaviour is unchanged. Delivering the load-complete message should populate the list and scroll to the playing item. The 102/103 path should restart downloads and dismiss the dialog without throwing, even if dialog 256 was never shown. Resuming should still resync the playing item when the service is bound and do nothing when it isn't.